The life-reading screen crashes for some birth dates. For example, a lunar leap-month day whose plain month is shorter, such as solar 21 August 2017 (lunar 丁酉年 leap sixth month, thirtieth day), has no palace entry and no useful-god entry. Opening the screen for that birthday throws instead of showing the reading. The career and children fields should show "无" in that case, as the love field already does. Separately, reloading ads should not pile up stale containers or leave old native ad views alive.

In the bind code, the love text already guards `detailGong != null` and falls back to "无". The career and children lines do not. `career` is read straight from `detailGong.Career`, then `easySimple.Job` is appended, and `children` comes from `detailGong.Children`. When the lookup finds no palace for a date like a leap-month thirtieth day, `detailGong` is null and this throws a NullPointerException. `easySimple` is probably missing for the same date too. The fix is to use "无" when either object is null. Career needs both, so checking only `detailGong` would still crash on `easySimple.Job`. Children needs only `detailGong`.

I keep the existing joining rule unchanged: skip the "。" separator when the career, after trimming, ends in "。", or when the untrimmed text ends in ".". I don't change that asymmetry here. The fallback text still goes through traditional-character conversion when that mode is on. "无" is probably unchanged by it, but that is worth confirming.

On the ad side, `loadAd` appends three containers to `adViews` on every call. If the view is recreated, the list grows with stale containers, so I clear it first. In `onADLoaded`, the previous `nativeExpressADViewList` is dropped without calling `destroy()`, which probably leaks SDK resources. I destroy the old views before replacing the list.

A test should build the activity with the 2017-08-21 birthday, let the looper run idle, and assert that `tv_study` and `tv_descendant` both read exactly "无". That proves there is no crash and that the fallback is shown.